The write-back logic in MatchBillWriteBackHelper, which propagates invoice or red-confirmation amounts back to match bills and their source bills, is hard to read. Lambda parameters are called `relation1` for no clear reason. Collections have names that misstate what they hold: a set of bill ids is called `billIdArr`, and a list of relation objects is called `billItemIds`. There is also a throwaway local that exists only to be iterated once. I want this method tidied so the names describe the data, without changing any behaviour, so that later fixes to the write-back logic are easier to review.

The method loads the relation records whose `tbillid` is the current invoice or red confirmation. It groups them by `tdetailid` and builds `matchBillAmountMap`, a map from match-bill detail id to a triple of amounts. It then loads the `sim_matchbill_relation` rows whose `tbillid` is among the invoice relations' `sbillid` values. It keeps the rows whose `tdetailid` has an entry in the amount map and collects their `sbillid` into a set, which becomes the Long primary keys of the source bills to load. Finally, for each amount entry with a non-zero left value, it walks the matching relations and distributes the amount until the left value reaches zero.

None of that is wrong. The trouble is naming. Every lambda but the `forEach` uses `relation1`, which suggests a second `relation` exists somewhere nearby. That is misleading, because the enhanced-for loop later uses `relation` for the same kind of object. `billIdArr` is a `Set<Object>`, not an array. The `forEach` parameter `obj` hides that each element is a bill id. `billItemIds` is a `List<DynamicObject>` of relation records, not ids, and it is what the loop iterates as `relation`. The `entries` local only feeds the for loop once.

The fix is a pure rename plus inlining the entry set. The lambda parameters become `relation`, the set becomes `billIds`, the forEach parameter becomes `billId`, and the relations list becomes `billItemRelations`. The loop iterates `matchBillAmountMap.entrySet()` directly. I considered going further and renaming `matchItemId2BillItemIdMap`, since it also maps to relation objects rather than ids. I also considered replacing the `forEach` over `billIds` with a stream that maps and collects into `pkList`. Either would widen the change and mix structural edits into a rename. I prefer to keep this reviewable as behaviour-neutral, so both stay as they are.

There is one scoping point to check. Renaming the lambda parameter to `relation` is fine only if no local named `relation` is in scope where each lambda sits. Java forbids a lambda parameter from shadowing an enclosing local. Inside the for loop, `relation` is the loop variable. The `groupingBy` lambda that builds `matchItemId2BillItemIdMap` is declared before that loop, so there is no conflict. I still need to confirm that the later parts of the loop body that fall outside these hunks have no lambda declared inside the `for (DynamicObject relation ...)` body that would now collide. None of the lambdas I am touching are there. Inlining `entrySet()` also changes nothing semantically, because the set view is obtained once either way and the map is not mutated during the loop.

A possible null from `matchItemId2BillItemIdMap.get(entry.getKey())` is not introduced here. Every key in the amount map that has no relation row would still yield null, exactly as before. I am not addressing that in this cleanup. No other file references these locals, so nothing else has to change.

For verification, the existing write-back behaviour should be pinned by a test that runs a red confirmation against a match bill linked to source bills. The test should assert that the same source bill ids are loaded and that the same amounts are written back to each item before and after the rename. At minimum, compiling the class confirms there are no shadowing errors.